The DVD control screen's click handler points at DVD-specific view IDs (next, previous, volume down, volume up, mute, power off). These are being replaced by shared, generic button IDs that other device screens can reuse. The screen must keep sending the same command for each button once the layout uses the shared IDs.

Right now onClick in SmartDVD switches on R.id.tv_dvd_next, tv_dvd_pre, tv_dvd_down, tv_dvd_up, tv_dvd_mute and tv_dvd_power_off. Each case reads the device ID and command value from a fixed index in dvdPlay: next uses 5, pre 4, down 7, up 6, mute 2, power off 3. The common control buttons are moving to device-neutral IDs (tv_button_*), probably in a shared or included layout. So I rename only the case labels to R.id.tv_button_next, tv_button_pre, tv_button_down, tv_button_up, tv_button_mute and tv_button_power_off, and every index mapping stays as it is. The case that reads index 1 is left alone. I'm not adding a second set of cases for the old IDs. Once the layout stops defining them, those constants won't compile.

Other places still need checking. The layout XML has to declare the new IDs. Any findViewById or setOnClickListener code in this class that uses the old names has to change. Other screens that share those button IDs also need a look. A test should press each button and confirm the same device ID and command value go out as before. It should pay particular attention to the up/down and next/pre pairs, because their indices are easy to swap.